The fuel price list adapter does not fit RecyclerView's public adapter contract. It extends a RecyclerView type with an unclear name, and its overrides for creating rows, binding rows and reporting the item count also have unclear names. The row holder does the same. As a result the class does not build against the RecyclerView library, and the fuel price screen cannot show its list.

The adapter should use the standard RecyclerView adapter API so it compiles and renders fuel prices. Rows should be inflated, bound and counted exactly as they are now.

Today FuelPriceAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The three annotated overrides are m(ViewGroup, int), k(holder, position) and c(). m inflates fuel_price_item_layout with the context passed to the constructor, not the parent's. k reads the FuelPriceDetailData at the given position and writes the diesel price and the rounded change values into the binding. c returns priceDetails.size(). None of these names match RecyclerView's Adapter and ViewHolder API, so the @Override annotations probably have nothing to attach to. Even if the class compiled, the framework would never call these methods.

The fix is to name the real types and callbacks: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I could keep the odd names and add a bridging subclass that forwards to them, but that only adds indirection and leaves the same mismatch in one more place. The method bodies stay as they are: the same layout, the same constructor context and the same rounding of the change values. Only the declarations change.

The same mismatch appears in the other adapters. SelectableUserAdapter, MaintenanceAlertAdapter and VehicleSelectAdapter get the same method renames, and their g() calls become notifyDataSetChanged(). The setter here that replaces priceDetails still needs a look to see whether it should notify the adapter. A test should check that the adapter builds, that getItemCount equals the list size, and that binding a row puts the diesel price into dieselPriceValue.